Navigation routing relies on bare integers assigned to GlobalCommon.iTopParent and GlobalCommon.iActivityToReturnTo, such as 1, 13 and 46. Nobody can tell what each value means, and a mistyped number silently sends users to the wrong screen. The values should be self-describing and consistent across screens, with routing behaviour unchanged.

Today the order confirmation screen sets iTopParent to 13 and iActivityToReturnTo to 46 when it loads. When the user heads home, it resets both to 1 before starting HomePage with CLEAR_TOP. The same literals appear in the receipt, cart, search, sign-in and list screens. In those places routing is decided by switch and equality checks on the globals, not on request codes. For example, TC_ListActivity's onActivityResult switches on iTopParent 1, 4 and 5, and the cart finishes itself when it is empty and iActivityToReturnTo equals 1. The meaning of each number lives only in people's heads.

I'll swap each literal for a named constant in GlobalCommon, paired as NAV_TOPPARENT_* and NAV_RETURNTO*. Every constant must keep its current numeric value so routing does not change. They also have to be compile-time constants, because they are used as switch case labels. Any bare numbers I leave in other spots, such as the iTopParent = 42 in the cart base class, need a follow-up look. A test should check that each constant equals the literal it replaces, and that going home from order confirmation still lands on HomePage.